EventSourceFactory does not build against the OkHttp SSE library: both branches of its source-type switch call an EventSources helper method named `a`, whose origin and contract are unclear. Server-sent event streams should open through OkHttp's public SSE API for every source type.

Today the factory's create method switches on sourceType. Case 0 delegates to an EventSources class imported from the app's own network package, and every other value goes to okhttp3.sse.EventSources. Both paths call a static method named `a` with the client, request and listener. That name is unclear, and it is probably not a method the build can resolve. The documented OkHttp entry point is EventSources.createFactory(client), which returns an EventSource.Factory, followed by newEventSource(request, listener). I am routing both branches through that and dropping the now-unused import of the app-package EventSources.

Both cases end up identical, but I am keeping the switch and its comment, since sourceType may still need to diverge later. I need to check whether the app-package EventSources class has other callers, or whether it can go. I also want to confirm that newEventSource connects the same way the old helper did. A test should cover sourceType 0 and some other value. In both cases the returned EventSource should be non-null and carry the same request, and the listener should receive onOpen and onEvent from a mock server.